The folder picker that moves files calls the fragment manager, the fragment transaction and the breadcrumb adapter through short, unclear names such as d(), u(...), l_2(-1, 0), B(...), c("") and g(). These are hard to read, and nobody can tell whether the screen really adds a fragment with a tag, puts it on the back stack, commits it, pops it, or refreshes the breadcrumb list. The same names appear in the file browser, search and bookmark screens. The wanted outcome is that every one of these calls uses the standard, readable fragment and adapter API, so the navigation code can be understood and checked, and nothing about how it behaves changes.

Today back handling drops the last breadcrumb, refreshes the adapter with d(), then calls super.handleBackPressed(). Path selection loops while files.last() is not the chosen folder. Each pass calls u(l_2(-1, 0), false), which probably pops a single back stack entry, and removes one breadcrumb. After the loop it looks the fragment up with B(absolutePath) and reloads its children. Opening a folder builds a transaction and calls d(container, fragment, tag, 1), then c(""), then g(), and then appends the folder to the breadcrumbs. All of the intent is in the comments, none of it in the calls.

I want each call to read as what it does. The refresh calls become notifyDataSetChanged() and the lookup becomes findFragmentByTag(absolutePath). The four-argument d(..., 1) becomes add(container, fragment, tag). c("") and g() become addToBackStack("") and commit(). The hand-built pop with -1 and 0 becomes popBackStack(). I need to check that the pop really is the asynchronous single-entry pop and not an immediate variant, because the loop changes breadcrumbs in step with it and the later findFragmentByTag could find a fragment that is about to be removed. The constant 1 in d(...) probably marks an add operation. I should confirm that add() with a tag does the same thing.

The same renames have to reach the other screens: the Java MoveFileActivity, FileActivity, the search listeners, SortToggleClickListener and BookmarkAndHistoryActivity, including the view-builder and page-listener calls there. A test should pin down that opening two folders and then selecting the root pops both entries. It should also check that the breadcrumb count stays equal to the back stack depth, and that back from the root fragment still leaves the screen.